The NSE profile JSON request, like its sibling request classes, extends and refers to types by short, unclear names. It should be written against the real Volley request, response and network-response types and Kotlin's object reference holder, so readers and the compiler see what it is.

NseProfileJsonRequest extends h3.k_2. Its constructor takes an nf.u_2 holder, and it overrides u with g3.q<String> and g3.l_2 types. The super call passes method 0, the URL cast from objectRef.n, a response listener and an error callback. That is the shape of Volley's StringRequest constructor, so h3.k_2 is probably StringRequest. By the same reading, g3.q is probably Response, g3.l_2 is probably NetworkResponse, and nf.u_2 is probably Kotlin's Ref.ObjectRef. Nobody can tell any of this from the names alone.

I will spell out these types with fully qualified names rather than adding imports or wrapper aliases. That keeps the edit narrow and matches how the sibling request classes are being changed. The method names u and o stay as they are. Whether u still overrides the parent parse method, and whether the holder field n still resolves on Ref.ObjectRef, both still need checking. The body stays the same: it saves response headers into the session before delegating. A test should confirm that the classes compile, that a response still yields its string body, and that the session is updated before super.u runs.